The exchange tests stop at the moment points are spent. Nothing checks what happens to exchanged gifts afterwards. A user who has redeemed a coupon and a physical gift should be able to open "My Presents" and switch to the exchanged tab. Tapping the coupon should show their phone number and let staff confirm use, after which the server marks it used. Tapping the physical gift should open its order with the right name, price, delivery address and "awaiting shipment" state. Please add end-to-end coverage for this flow so regressions in the post-exchange screens are caught.

The existing tests drive the exchange center against the stub server. They add gifts to the list, press the exchange button and assert on point balances and toasts, such as the insufficient-points message where the user keeps 120. None of them follows an item past redemption. The "My Presents" list, the coupon-use screen and the order detail screen are therefore untested against a realistic server state.

I want one scenario that starts from 500 points and exchanges two items. It waits until the balance drops to 120, then walks both items through their afterlife. Between exchanging and viewing, the items need a delivery receipt so the server treats them as addressed orders. I could poke the stub server's state directly, but the better option is to call the app's own CouponService, built through a RestAdapter on server.endpoint(). That exercises the same request shapes the app sends. For each BillItem from getPresents(uuid), I post a receipt map containing uuid, billid, name, phone, zipcode and a concrete address, then assert a "success" status. The receipt method on the service is named b, which is unclear, but it is what exists.

Next I start MyPresentsListActivity with the uuid extra and wait until exchangeItems has two entries, because loading is asynchronous. I check the exchanged radio button and use the page fragment's ListView. Row order matters. I expect row 0 to be the coupon and row 1 the bus card, probably following server order. If the stub orders them differently, the test needs adjusting rather than guessing.

For the coupon, tapping the row should produce a CouponsUseActivity intent, which I start. The phone field should equal PHONE. Pressing use brings up an alert dialog, and I press its positive button through ShadowAlertDialog. After that I expect the "使用成功" toast. I then re-query the service and expect item 0's status to be "007". I take this as the used state on the server, but the stub's code for it still needs a check.

For the physical gift, tapping row 1 should route to OrderDetailActivity. I wait for the goods name "地铁纪念公交卡" and then assert the price "¥25.00", the address line "地址：上海市人民大道1号" and the submit button text "等待发货". These pin down that the order screen reads the receipt address and shows the pending-shipment state.

The test needs new imports: DialogInterface, CouponService, BillItem, ShadowAlertDialog, HashMap, Map and retrofit's RestAdapter. It reuses the helpers already in the class, namely center, addToList, giftList, waitUntil, start, next, tap, text and toast. No production code changes. If any assertion fails, that points at the screen under test or at the stub, not at the test scaffolding.